Composable content lambdas in the task section card, and in the other screens and components, are built through cryptic, unreadable helper names, so the code is hard to follow. It should use clearly named composable-lambda APIs throughout, with unchanged behaviour, so maintainers can read and change the UI code with confidence.

In TaskSectionKt the card content is built with a call to Y.k_2.d, passing a key (1557409452), a ReminderContentLambda that holds the task, the toggle callback and the expanded state, and the composer. The result is typed as Y.e_2 and handed to CardKt.Card. What Y.k_2.d and Y.e_2 mean is unclear from their names. From how they are used, they probably remember a composable lambda under a stable key and return it, and I want the call site to say that. So I'll call ComposableLambdaKt.rememberComposableLambda with the same key, lambda and composer, and type the local as ComposableLambda.

Keeping the key integer the same matters, because it identifies the lambda to the composer. Nothing else about the Card call changes. The same swap has to happen at every other Y.k_2.d call site, including ReminderSectionKt, ScreenKt, ReminderItemContent, ReminderEditDialogs and PriorityMenuContent, each of which needs the matching imports. A test should confirm that the card still renders its content and reacts to the toggle and to expand and collapse exactly as it does now.